When a block or plant uploaded from the device receives a new id from the server, that new id is copied into every room, and into the inventory, that merely shares the old block or plant number. It does not stay with the rows that belong to that centre. Because block and plant numbers repeat across centres, rows from unrelated centres get rewritten and local data is corrupted. The new id should reach only the children of the exact record that changed. Other parent–child links should be checked for the same kind of mistake.

Today CtpblqT registers its children CtpplaT, CtpestT and CtpinvT linked only through their blq column. CtpplaT links CtpestT and CtpinvT only through pla. When `actualizaForaneas` runs with a block's old and new key, it probably pairs the parent's key values by position with the child columns in the relation. With a single column, that pairing ends up matching on the block number alone, ignoring the centre. Every room in any centre with blq 1 gets moved. The fix is to give each relation the child columns that correspond to the parent's full key, in the parent's key order: cen then blq for the block, and blq, pla, cen for the plant.

Because of that positional pairing, column order matters as much as completeness. JardaaT passes aca_aar before daa_aar, which looks reversed against its key, so I'll swap it. CtpestT lists the inventory columns as cen, blq, pla, est, the same order its key comment gives, so that order needs correcting too. The CtpcenGenericaT comment about blocks chaining through blq becomes inaccurate and should say cen. I'd rather fix the relation definitions than special-case the sync code, because the relation is where the parent-to-child column mapping is declared.

The test should build blocks, plants, rooms and inventory under one label and insert rooms in centres 10 and 20 with the same blq and pla. It then renumbers block (10,1) to 5 and plant (5,1,10) to 7. It should assert that only centre 10's room becomes 10/5/7 and centre 20's stays 20/1/1. Chaining the two updates also checks that the plant update sees the block's new number.